The accumulator locals in ValueProcessor carry numbered, meaningless names such as result1, sum1, tmp2, sum10, result35 and tmp9. The numbers look like they mean something, but they do not. Readers have to check each one to learn what it holds, and the inconsistency makes the repeated summing and concatenation blocks look more different than they are. Please give these locals plain, consistent names that say what they accumulate. Program behaviour and printed output must stay exactly the same. This is purely for readability.

Throughout ValueProcessor the same few shapes repeat, each inside its own try block. One sums indices[i] * 10 into an int. Another sums values into a double, and another sums weights into a float. Others build a String from chars, from labels, or from a flags-driven choice of appended pieces, and then print the result through StringDecoder.decode calls. Each block names its accumulator with a numbered identifier: result1, sum5, result23 and result35 for the int sums, sum1, sum8 and sum10 for the doubles, sum6 for the float, and tmp2 through tmp7 and tmp9 for the strings. The numbering has no meaning. tmp7 and sum6 even appear in two different methods. The names hide that these blocks all do the same thing.

My plan is to rename each numeric accumulator to sum and each string accumulator to text. That works because every declaration lives inside its own try block, so sibling blocks in the same method can reuse a name without any conflict. In summarize, for example, two consecutive try blocks can each declare a String named text, since the first one's scope ends at its closing brace. I considered names that describe the source, like flagText or charText. But each block is short and prints its value right away, so the loop line already says where the data comes from. One uniform name keeps the common pattern obvious.

The exception is process(char symbol, double amount, boolean[] options, String text). It already has a parameter called text, and Java does not let a local variable in the method body redeclare a parameter's name. So the block there that concatenates labels cannot use text. I name that one joined instead. For the other methods whose signatures I am not looking at right now, I still need to confirm that no parameter is named sum or text. I also need to check that no field or outer local would be shadowed in a way that changes what a reference resolves to. For example, if a field were named sum, a local sum would hide it inside the block. That would be harmless here only if nothing in the block means to use the field.

Behaviour must stay identical. Every rename covers the declaration, each use inside the loop (including the compound sum += weights[i] form and the ternary and if/else concatenations over flags), and the argument to the println. I am not touching types, initial values, loop bounds, the multiplication by 10, or the catch handlers. That includes the block that loops j from 0 to 7 over the empty result51 array. I only rename its accumulator and leave its logic as it is in this pass. The index variables i and j keep their names.

No other file should need to change, because every renamed identifier is a local. None of them is part of any signature, and nothing outside a method can refer to them. The one thing to get right is completeness: a missed occurrence of an old name will fail to compile, which at least makes any mistake loud rather than silent.

A test should pin down that the console output of each touched method is unchanged for representative contents of indices, values, weights, chars, labels and flags, including empty arrays. That output covers the printed sums, the printed strings, and the text printed from the catch blocks. Capturing System.out before and after the rename and comparing the two is enough. Beyond that, a clean compile is the main check that every occurrence was updated and that no name collides with a parameter.